The page bridge handler is out of step with the reworked bridge response API. Its failure responses for "open" and "native" should come from the same error factory that the rest of the bridge now uses. The "native" action also decides whether a URL is an in-app "istudy" link through an unclear helper call. That check should be plain and readable so the handler builds and behaves predictably.

Today PageHandler builds its failure responses with ResData.failed, both for a missing "url" in "open" and "native" and for the "open failed" case when err is below zero. ResData's own helpers, such as unsupported, already return error(msg), so the error factory is the common path. failed is probably being dropped or is redundant in the reworked ResData. Switching these three call sites to ResData.error keeps the message texts the same and matches the other handlers. The success path, ResData(err), stays as it is.

The "native" branch gates DispatchFactory.create on a call to g.m.a.a.i2.n.E1(jsonUrl, "istudy", false, 2). What that helper does is unclear. The arguments suggest a case-sensitive prefix test, so jsonUrl.startsWith("istudy") states the intent directly and removes the dependency. That is an inference, so a test should confirm it. An "istudy…" URL should still reach the dispatch and ICallback path. A URL with a different prefix should not. A different-case prefix such as "IStudy" is worth checking, because startsWith is case-sensitive. Tests should also check that a missing url returns the error payload with "url not be null".